When a GET request carries a parameter whose value has spaces or other special characters, such as a device model like "Lenovo Tab M10", the value goes into the query string raw. The server then does not get the value as sent. Query values should reach the server exactly as the app holds them.

For GET calls, BaseBusiness builds the query string itself, because Volley only sends getParams as a body for POST. It appends "?", then each key, "=", the raw value and "&" to requestURL. A value with a space, "&", "=" or "#" therefore breaks the URL or splits into extra parameters. A device model that contains spaces is the case that shows it. I'll wrap each value in URLEncoder.encode with "UTF-8". It is already in java.net, and it gives the form-style encoding servers normally decode in a query, where a space becomes "+". Keys are left as they are for now, since they are probably fixed identifiers. The trailing "&" stays, and I'll update the comment's example to match.

I should check that no caller already encodes its values, because that would now double-encode them, and that nothing passes a null value. The board test should set a spaced model through ShadowBuild and assert that the stored device_model comes back unchanged.